When the image/video picker is opened from this custom view without a bound fragment, it launches from whatever activity happens to be on top, not the one containing the view. The result can then go to the wrong screen. It should be delivered to the activity hosting the view.

In the no-fragment branch, the picker is started with `Matisse.from(ActivityUtils.getTopActivity())`. That resolves the activity globally, through some tracked stack, instead of from the view itself. If another activity is on top, or the tracked top is stale during a transition, the picker launches against the wrong host. Then `onActivityResult` fires somewhere that never asked for it. The view already knows its host through `getContext()`, so I use that cast to `Activity`. That needs the `android.app.Activity` import. I also reword the `bindFragment` doc so it says the fallback is the activity holding this view.

Casting `getContext()` assumes the view is inflated with an activity context. If it is wrapped, for example in a `ContextThemeWrapper`, the cast would throw. Unwrapping through `ContextWrapper.getBaseContext()` would be more robust, so I should check how this view is inflated before relying on the plain cast.

A test should open the picker from a host activity while another activity is on top, and confirm the result reaches the host.